The print path passes template and font choices around as bare integers. Each printer manager switches on 1 and 2 to pick the waiting-ticket or test template, and this class sets the type to 1 before every device print. Nothing ties these numbers together, so a reader has to guess what "1" means, and a mismatch between the value a caller sets and the value a manager checks would go unnoticed. The template types should be named once and used everywhere, with no change to what gets printed.

In this class, every device entry point does the same thing: it builds a PrinterModel, attaches obj, sets model.type to 1 and calls addPages(1). It then hands the model to one of the managers: TongLiang, V510, Im, SunmiV2, or the plain PrinterManager. Each of those managers has a template() switch that maps 1 to WaitTemplate and 2 to TestPrinterTemplate, and returns null for anything else, so makePrintInfo would throw. The caller's literal and the managers' case labels only agree by convention. The comment here even has to spell out that "Type 1 selects the waiting-ticket template".

I'm putting named template types in the app-level AppConst, as PrintTemplate.WAIT and TEST, so this class and every manager's switch refer to the same constant. Case labels need compile-time constants, so these have to be static final ints rather than an enum, or the existing int field on PrinterModel would need changing. WAIT must keep the value 1 and TEST the value 2, so behaviour stays identical. I'll update the comment here to name WAIT. addPages(1) is a page count, not a template code, so it stays a literal.

The same sweep covers the other managers' template switches and their comments. Where font codes and the printer status check use bare numbers, I'll switch those to the existing constants (FontSize, PrinterConstant.FontSize, PrinterUtils.Printer.ERROR_NONE). I'd want a test asserting that a model built by each entry point resolves to WaitTemplate in its manager, and that an unknown type still yields null, so the constant values are pinned down.